The old IoT door screen cannot get its Bluetooth card from the server. The remote fetch that should join the card number with the service UUID list does not use the real reactive operators, so it does not build. The screen needs the card number and the UUID list delivered together in one BluetoothBean to its callback, so the door can be opened.

Right now fetchBluetooth in BluetoothRemoteDataSource chains calls named d, p and a on the card-number request. Those names are unclear and are not Maybe operators. The intent in the comment is plain: parse each response with TransformUtils.parseResult, zip the card number with the UUID list through buildBluetoothBean, and hand the result to resultCallback. So I'll write it as compose, zipWith and subscribe. parseResult is generic, and inference probably won't reach it through compose when the zip lambda follows. So I give the witnesses explicitly: String for the card number and List of UUIDResponseDTO for the list, which also needs that import. BluetoothApi also needs requestBlueToothCardNum, returning a Maybe of BaseResponseDTO<String>. Its query parameters are projectId and userId, while this source passes its own userId and token in that order. The repository's argument order is worth a second look.

zipWith on Maybe only emits when both sides succeed. An error from either request reaches the callback, and an empty side completes without a bean. I still need to confirm that ResultCallback works as the subscriber. A null UUID list is left for BluetoothManager, which can fall back to UUIDs set by the screen. A test should mock both calls and pin down the joined bean on success, and the error path when either call fails.